When a mob is told to play the same animation twice, for example "combo1" and then "combo1" again, clients only play it the first time. A player who starts tracking the mob later also replays whatever animation was last requested, even if it ended long ago. Every request should reach watching clients once, repeats included, and newly tracking clients should not get stale requests.

Today setAnimation on the server writes the name into the synced ANIMATION entry, and nothing on the server ever sets it back. On the client, the sync read copies a value that is not "undefined" into animationprocedure and writes the sentinel back, but only into its own copy. The server's copy keeps "combo1". A second request with the same name does not change the value, so it is probably never marked dirty and never sent. Because the stale value also stays non-default, a new watcher gets it in the full value list and plays an old animation. The client-side reset cannot fix either problem, since the server owns the value.

My plan is to have the server clear ANIMATION to "undefined" at the start of its branch in m_8107_, before MakikunaOnEntityTickUpdateProcedure runs. A request made by the procedure in that tick still goes out, and a request from earlier is dropped. I still need to check that setAnimation called outside the tick, for example from an interaction, is packed and sent before the next m_8107_ clears it. I also need to update the client comment, and the other mob classes in MOBS probably need the same clear. The test requests "combo1" twice on each mob and sends only dirty values for PLAY_FRAMES + 1 ticks each time. It checks that getAnimationsStarted equals the request count, then checks that a fresh watcher given the non-default values starts nothing.